When a TextItem is reused for a different entry, a special icon from an earlier, slower image load can finish after the item has moved on. The stale icon then appears on the wrong entry. An icon should only be applied if the item still represents the entry that asked for it.

Today setSpecialIconUrl hands the work to ThreadPoolManager. The background task resolves a local path through getPicPath, falling back to getPicPath_OL, decodes the file and calls setSpecialIcon directly. Nothing ties the result to the item's identity. If pk changes while the task runs, which probably happens when the view is rebound to other data, the late bitmap still lands on the view. To fix that I capture pk when the request starts, decode into a local bitmap, and only call setSpecialIcon if the current pk still equals the captured one. A small isSamePk helper does the comparison and handles null on either side.

I keep the existing behaviour of when setSpecialIcon gets called when getPicPath returns a path. When getPicPath returns a path, the old code set the icon even if decoding gave null. When only the online path exists, it set it only if that path was non-null, again possibly with a null bitmap. The new condition, picPath not null or bitmap not null, matches the first case but is narrower in the second: a non-null online path whose decode fails now sets nothing, where the old code passed null.

Comparing pk is simpler than cancelling futures or adding a request token. The pk read is not synchronised, so it is only a best-effort check. A test should rebind the item to a new pk before the load finishes and confirm the old icon is not applied.